On the address list screen, choosing to save or delete an address can crash the app. Both actions wait a short delay and then read the chosen entry from the list, but by then the list may be null. The screen should survive this and simply skip the action.

In the save and delete handlers, FaceAddressListActivity posts a Runnable through new Handler().postDelayed with an 800 ms delay. Only when that delay ends does it call list.get(position), passing the entry to postReceiveSave, or its getReceiveId() to delReceive. The comment near the delete path says other work runs at once, before the delayed delete, and that the list is reloaded from the server. So during those 800 ms something probably sets list to null, perhaps a refresh or a teardown. The Runnable then dereferences null and throws a NullPointerException.

The smallest fix is to check list for null inside each Runnable and do nothing when it is null. I could capture the item when the user taps, before the delay. But that changes when the entry is read, and the comment says the read is meant to happen after the delay, so I keep that timing. Both Runnables need the same guard. A test should set list to null before the 800 ms pass and check that nothing crashes and that neither postReceiveSave nor delReceive is called. It should also check that a non-null list still triggers the call.